The stress bar chart in RalsaRelActivity's bindStressBars declares its per-type data sets with a type whose meaning is unclear. It should declare them with the charting library's standard bar data set interface, so the list fits the library's bar-chart API and reads clearly.

Right now bindStressBars groups the stress entries by type, sorts the groups, and maps each one to a b_2 built from its entries with the label "pressure_$type". Drawing values is turned off and the right Y axis is used. The resulting list is typed as List<f_2<c_2>>. That generic name says nothing about what the list holds. It also ties the list to a type that is probably not what the charting library's bar data expects. I want the list typed as List<IBarDataSet> from the library's datasets interfaces package, and the f_2 import swapped for that one.

This only compiles if b_2 implements IBarDataSet, so I still need to check its hierarchy before relying on it. I'll also check whether the list is handed straight to the library's bar data constructor further down, and whether other files still use f_2. A test should confirm the chart still shows one bar set per stress type, in sorted order, with values hidden and on the right axis.